The main screen can't be built or tested against the standard AndroidX and framework classes. It depends on the project's own activity base class, form dialog and permission helper wrappers, and on an alert-dialog builder with single-letter methods whose meaning is unclear. It also calls player getters under names that no longer match the Player model. The main screen should use the usual activity, dialog, alert-builder and permission APIs, and the current Player accessor names. Behaviour must stay the same: every prompt, button, import/export format and permission request. Robolectric tests can then find and drive its dialogs.

MainActivity extends BaseActivity and builds its two form dialogs, for creating a player and picking the per-side count, with FormDialog. It asks for storage permission through PermissionCompat and a one-letter call on a content helper. Every alert goes through `androidx.appcompat.app.a_2.a_3` with methods like n, g, l, i, k, h, f, o, a and p. From how they are used, n takes the title, g the message, l and k the positive button (text or resource id), i and h the negative one, f a list of items, o a custom view, a creates the dialog and p shows it. I don't know why they are named this way. A test that looks for the latest androidx AlertDialog or a plain android.app.Dialog can't reason about these types, and nobody reading the code can tell what each call does.

The fix is to extend AppCompatActivity and use android.app.Dialog for the two forms. Each builder chain becomes `AlertDialog.Builder` with setTitle, setMessage, setPositiveButton, setNegativeButton, setItems, setView, create and show. Each chain keeps its exact shape. The share, load, no-file and permission-denied dialogs keep their `create().show()` form, and the rest call `show()` directly. The credits builder keeps the `R.style.DialogTheme2` theme. I could keep the wrappers and only rename things inside them. But the companion activities and PlayerAdapter are moving to the same plain types, and the new MainActivityTest casts to `Dialog` and imports `androidx.appcompat.app.AlertDialog`. So going straight to the platform types is the consistent choice.

For permissions, `ContextCompat.checkSelfPermission` replaces the opaque check and `ActivityCompat.requestPermissions` replaces PermissionCompat. I'm keeping the existing branch structure as it is. Both branches still request READ_EXTERNAL_STORAGE with request code 0, which is the code onRequestPermissionsResult checks. This work is about the types the screen uses, not about changing that flow.

Player has moved to new accessor names. That means getLastName and getFirstName, where the code now uses getSurname and getName. It also means getRunning for getSpeed and getGameplay for getPlay. Two places here use them. One is the import duplicate check, which matches vetLine[0] against the surname and vetLine[1] against the name, with the last matching index winning. The other is the share export. The export line has to keep its column order: last name, first name, defense, attack, stamina, running, dribbling, passing, shooting, gameplay, goalkeeper, selected. The columns are tab-separated and each line ends in "\r\n", so files written before still import. The helper signatures that take the form dialog, one in the create-player save path and `applyPlayerCount`, switch to Dialog too. PlayerAdapter's `saveModifiedPlayer` and `drawStatsChart` need the same treatment. I still need to check that nothing else in the project passes a FormDialog into these methods.

Edge cases follow from the existing behaviour. The import conflict dialog doesn't block, so the loop carries on while it is open, and that must stay true. The erase confirmation passes a null cancel listener, and so do the share and load dialogs. The no-file alert passes null to its OK button. The not-enough-players message is still built with String.format from `non_abbastanza_convocati` and playerCount. The goalkeeper warning still splits on playerCount < 22.

A test should start the activity under Robolectric and open each menu action. It should then assert that the newest AlertDialog carries the expected title and message, and that clicking BUTTON_POSITIVE or BUTTON_NEGATIVE has the right effect. The create form should be a Dialog whose fields can be filled, with a toast when any field is empty. Sharing should produce the tab-separated export with the renamed getters in the right columns. Importing a file from Downloads with a duplicate surname and name should show the replace/keep prompt. After the user denies permission, the permission-denied message should appear, and the request should still use code 0.